The Android client's Java code carries small cleanliness warnings that clutter static analysis and review. In the login code, a screen density value is read into a local that nothing uses, and two log lines plus an error lookup call toString() on values that are already strings. The wanted outcome is for these spots to read cleanly and stop raising warnings, with identical behaviour: the same data sent to the server, the same log text and the same login state handling.

In the login class, the block that fills the screen metrics reads dm.density into a local float that is never used, since only densityDpi, width and height go into dataToSend. postWebLogin logs response.toString(), and postAdjustInfo2Server does the same, although sendPostHttpRequest already returns a String. The error field is read with optString("error").toString(), which is redundant because optString returns a String. I plan to delete the dead local and the redundant toString calls. I will not reshape the surrounding logic, because this is a warning-cleanup pass done alongside similar small edits in Platform, GooglePaymentManager, NetTask and other classes.

The edge case to check is a null response. Today response.toString() in the log line would throw on null. Once the call is gone, the log prints "null" and the next line, response.contains("HTTPERROR"), is where the throw would happen instead. That line sits inside the try block, so whether a null ends in the exception state depends on what that try catches, which I still need to confirm. It also depends on whether sendPostHttpRequest can return null at all, so I'll check the helper. The optString change has no such risk, because optString returns a String and the empty-string comparison that marks success is unchanged. A test should pin that a JSON response with no error field still sets LOGIN_STATE_SUCCESS with an empty loginError, that an "HTTPERROR" response still sets LOGIN_STATE_HTTP_ERROR, and that isNeedPostAdjustInfoAfterLogin is cleared after a normal response.